Callers elsewhere use names that OpenApiResponse does not offer: they read `isSuccess` as a property, build successes with `createSuccess(data)`, and build failures with `error(msg)` or `error(ret, subRet, msg)`. That code does not compile. The response type should accept those spellings and keep its current behaviour.

OpenApiResponse has a private constructor, so every instance comes from its companion factories and starts with ret and subRet at -1. Success is reported only through the function `isSuccess()`, which checks that ret and subRet are both 0. Callers that read `isSuccess` as a property, or call `createSuccess` and `error`, have nothing to bind to. I'd rather add thin aliases than rewrite every call site, because the same kind of shim is being added to BaseResponse and PrivacyInfoUtils.

A Kotlin property named `isSuccess` would get the JVM getter `isSuccess()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("getSuccessFlag")` and have it delegate to `isSuccess()`, so the two can never disagree. The factories simply forward: `createSuccess` to `success`, one-argument `error` to `failure`, and three-argument `error` to `create`. All are `@JvmStatic` so Java callers can use them. Tests should check that the property matches the function across ret/subRet combinations, including the -1 defaults, and that each alias sets the same ret, subRet, errorMsg and data as the factory it wraps.